The map screen's presenter shares its use cases with the rest of the app. Most are registered or bound with the global dependency container, or handed over as container-wide instances. Their results are therefore tied to the container, not to the map screen. A result can reach a map screen that is paused or already destroyed. A recreated screen can also end up sharing an instance with the one it replaced. Each map screen should own the use cases it runs. Their results should wait until the screen is resumed and be dropped once it is destroyed. Publishing the user's location is the exception: it must stay shared and keep running beyond any one screen.

Right now `createPresenter` builds `MapPresenter` from a long list of container calls. Some of its use cases are constructed right there and passed through `.apply(DependencyContainer::registerUseCase)` or `.apply(DependencyContainer::bindUseCase)`. Because `apply` returns its receiver, the same instance goes to the presenter, but it is registered or bound with the container. Others, such as `userUseCase()`, `relationshipsUseCase()`, `wolaUseCase()`, `messagesUseCase()` and `photosUseCase()`, are container-wide objects. The fragment also builds an `OrientationTracker` from `WolaMapsApplication.getInstance()` and passes in an account manager, session store, sync manager, chat mapper and reporter.

That ownership is the root of the problem. A use case bound to the container follows the container's lifetime, not the fragment's. Nothing stops a callback from firing into a stopped or destroyed map screen. When the fragment is recreated, for example on rotation, the old registrations can linger next to the new ones. The presenter already binds a couple of use cases to its own lifecycle: `getServerAppVersionUseCase` and `getLocalUnreadMessageCountUseCase` go through its own `bindUseCase` as fields. So the mechanism I want already exists. It just isn't applied consistently.

I'll have the fragment construct a fresh use case for each job from the container's services. Those services are `relationshipService`, `userService`, `chatService`, `permissions`, `liveRelationshipService`, `clusterStore`, `locationHelper`, `appExecutor`, `settings` and `tracker`. New ones include `ListenRealtimeUserInfoUseCase` and `GetRelationshipLocalOrRemoteUseCase`, which take the place of the broad shared user and relationship use cases. The presenter then binds its own instances in an `init` block. I considered keeping the `apply(bindUseCase)` pattern and unbinding from the container on destroy. I rejected it because it splits ownership between two places and risks an instance being bound twice. Letting the presenter own the binding keeps the lifecycle in one spot. Reading the container once into a local `container` also makes the constructor far shorter.

Location publishing is the edge case. `container.publishRealtimeInfoUseCase()` stays the container's shared instance, and the presenter must not bind it. Otherwise destroying the map screen would stop location updates that other parts of the app rely on. I also must not re-bind the two use cases the presenter already binds as fields, so they stay out of the `init` list. `GetLocalHomeDataUseCase` isn't in that list either. I need to check whether the presenter binds it elsewhere, or it would be left without screen-tied delivery.

Other work follows from this. `MapPresenter`'s constructor has to match the new argument order, and every use it made of the dropped dependencies needs a look. Those are the orientation tracker, account manager, session store, sync manager, chat mapper and the broad shared use cases. The container accessors I rely on need to exist in property form, and `createAppVersionHelper()` needs to exist as well. The imports change accordingly: `WolaMapsApplication` and `OrientationTracker` go, and the two new use case types come in.

A test should build the presenter with fake services. It should show that a result produced while the screen is paused arrives only after resume, and that a result produced after destroy never reaches the view. It should also confirm that location publishing keeps working after the map screen is destroyed. Finally, two presenters created one after another, as on recreation, should hold separate use case instances, not a shared one.